The line series checker no longer compiles against the reworked chart settings and dataframe API. Series settings now name their axes `keys` and `values` instead of x/y axes, and the shared column helpers belong to the checker interface. Column lookups can also return null values. The line checker needs to follow these changes so that it still suggests a sensible default line chart.

The line checker builds its suggestion by picking a numerical column and either a second numerical column or the most varied string column. It then returns a `LineSeriesSettings` with a GroupAndSort modifier on x and a Mean modifier on y. Today it calls `getNumericalColumns` and `getStringColumns` unqualified. Those helpers now sit in the `SeriesChecker` companion object, so they have to be called as `SeriesChecker.getNumericalColumns` and `SeriesChecker.getStringColumns`. That is what the scatter checker already does and what the bar checker needs too. The settings constructor is also switching from `xAxis`/`yAxis` to `keys`/`values`, matching the bar and scatter settings, so the named arguments have to change.

In `getStringColumnVariance`, indexing a column evidently yields a nullable element. The sampling set therefore has to hold `String?` rather than `String`. A null then counts as one distinct value instead of breaking the type. The sampling step and the early return for an empty column stay as they are. A test should pin down three things: which column pair is chosen for purely numerical frames, which is chosen for a numeric plus string frame with nulls in the string column, and that the result carries the expected keys and values modifiers. Any other callers of `LineSeriesSettings` probably need the rename as well and still need a look.